In BYParamsActivity, the static helpers take the activity as a parameter named hYParamsActivity. That name points at a different activity and makes the code look copied from it. The date picker takes a TextView named paramTextView, and two catch blocks in the save logic name their ParseException paramString, as if it were a string. Related activities such as BYNParamsActivity and BYInnerParamsActivity have the same kind of generic names. I want these parameters renamed to say what they hold, so the code reads clearly and is not misread. Behaviour must stay exactly as it is.

The static helpers in BYParamsActivity take the activity as their first argument and reach into its private fields. Examples are getRecentPeriodStartDateText, getProgramStartDateText, getPregnantDateText, getMenstrualCycleText, getCycleCheckBox, the "No" text getters, and the two picker helpers showCycleDaysPicker and showPeriodDaysPicker. Almost all of them call that argument hYParamsActivity, even though its type is BYParamsActivity. The getter just above them already uses bYParamsActivity. A reader could easily think these helpers belong to, or were shared with, some other "HY" screen. showDatePicker also names its TextView paramTextView. In the save path, the two ParseException handlers, around setMode(16) and setMode(32), name the exception paramString, which suggests a String.

The fix is to rename each parameter after what it actually is. The activity argument becomes bYParamsActivity, to match the existing getter and the pattern in BYNParamsActivity and BYInnerParamsActivity. Those classes use bYNParamsActivity and bYInnerParamsActivity. The TextView becomes textView. The caught exception becomes e, the usual short name in Java catch blocks. I am also making the same kind of cleanup in the sibling activities and adapters: paramView becomes view, paramInt becomes position or level, and varargs become params or records. Keeping BYParamsActivity consistent with them matters more than choosing the ideal name for each case.

I considered something larger, such as turning these static accessors into instance methods or inlining them at their call sites. Their callers are probably inner listener or callback classes. Changing that structure would touch more code and add risk without solving the readability problem. Parameter names are local to the method in Java, so renaming them does not affect any caller. The method signatures, types and order all stay the same. That is why I am limiting this to renames.

Edge cases are few, but they need care. Every use inside a method body has to be renamed together with its parameter. If one hYParamsActivity is left behind, the code will not compile, so I will check that none remain in the file. Inside showCycleDaysPicker and showPeriodDaysPicker, the same reference appears in four roles: reading the current text, the context passed to HeightPickerDialog, the getText(R.string.day) call, and the field passed to CycleCallback. All four must use the new name. The default values (28 and 5), the ranges (15 to 99 and 1 to 14) and the string resources must not change.

In the catch blocks, the new name e must not shadow or clash with another local variable in the surrounding code. The handlers still call showToast(R.string.err_no_msg) and printStackTrace, and they still leave the mode unset when parsing fails. The comments already describe that ordering, and it stays the same. I should also check whether any reflection or tooling depends on parameter names. That is unlikely for private or static helpers, but worth a quick search.

No logic changes, so tests should confirm that behaviour is unchanged rather than cover anything new. The project should compile cleanly. The cycle picker should still open at 28 when the text is empty and the period picker at 5. Choosing values should still update menstrualCycleText and menstrualPeriodDaysText. If a date string fails to parse in either save branch, the err_no_msg toast should still appear and the params mode should stay unchanged.